The upload helpers uptelnum, uphospital and upauthinfo have a generic-typing problem where the reply parser is mapped in. It probably breaks or warns on our toolchain. They must build cleanly and still hand callers the parsed reply or a ResponseException, without changing their signatures.

All three helpers wrap the request in a base request and call BusizService. They apply RetrofitUtil.applySchedulers() and then map through new RespParseYY<>(). Unlike expublish, which returns Observable<NullResp>, they return a raw Observable. After compose, the element type the diamond has to infer from is probably not a usable target, so inference for RespParseYY<> likely fails or picks the wrong type argument. I still need to confirm what applySchedulers is declared to return.

I could give these methods typed returns and line them up like the new TreatmentTask wrappers, which map first and then compose. That would change public signatures and touch every caller. Instead I use a raw new RespParseYY(), which matches the raw Observable these methods already expose. Runtime behaviour stays as before. A "200" reply without payload still emits a NullResp, and any other code throws a ResponseException carrying resCode and resMsg. A test should pin down exactly those three outcomes for each helper, and the module should compile.